Spacing exposes its four truncated side sizes only as getBottom(), getLeft(), getRight() and getTop() functions, so Kotlin callers can't write the idiomatic spacing.bottom, spacing.left, spacing.right or spacing.top. I want these to read as plain read-only properties without changing their values.

Each of the four accessors reads its Sizing (sizeBottom, sizeLeft, sizeRight, sizeTop), takes size, truncates toward zero with toInt(), and asserts non-null with !!. I want the same expressions behind read-only Int properties with custom getters. A val bottom with a getter still compiles to a JVM method named getBottom(), so Java callers keep working. Kotlin callers that call getBottom() and the other three directly probably need to switch to property syntax. I am keeping the explicit Int type so the public API doesn't depend on inference. The existing behaviour stays as it is: 7.9 becomes 7, and an unset side still throws a NullPointerException.

Other code needs adjusting alongside this. In Space, the shorthand that copies one side to the next reads sizeRight, sizeLeft and sizeBottom with property syntax, and I am changing those reads to explicit getSizeRight(), getSizeLeft() and getSizeBottom() calls. Other call sites still need a look. A test should check that each property truncates a fractional size toward zero, that all four sides can be read as properties, and that reading a side with no size set still throws.